Several screens and helpers read the inbox state under names it does not provide. They expect a `busy` flag, an `isLoadingPlaceholder` flag, a `snapshot` of the listing, an `areaId` for the shown owner, an `openItemId` for the open to-do, and a `copy$default` entry point for copying. Those reads and calls have nothing to bind to, so the screens break.

The state should answer to those names. Each name should carry the same value as the existing loading flag, list view, owner id, task id and masked copy. That way the screens and the state agree without reshaping either one.

The inbox state already holds everything these callers want, just under other names. The constructor takes `loading`, `listView`, `ownerId` and `taskId`. The static `copy` takes the current state, one value per field except `loading` and `draft`, and two bit masks, `mask` and `mask2`. A set bit keeps the current value and a clear bit takes the argument. The comment says `loading` falls back to false and `draft` to an empty string when their bit is clear. Neither of those two appears in the `copy` parameter list at all. The callers, though, reach for `busy`, `snapshot`, `areaId`, `openItemId` and a `copy$default` with the masks last.

I could go through every caller and rename its reads to the existing names. That touches many screens, and some of those are Kotlin code written against a compiler-style `copy$default` shape, which I'd rather not fight. The cheaper and more contained fix is to give the state the names its readers already use.

For the fields, I'll add public final `busy`, `isLoadingPlaceholder`, `snapshot`, `areaId` and `openItemId`. I'll set them at the end of the constructor from `loading`, `listView`, `ownerId` and `taskId`. Because they are final and assigned once, every instance built through the constructor, including the ones `copy` produces, should carry aliases that agree with their sources. That holds as long as `copy` really goes through the constructor, which I probably can assume but should confirm. One edge I need to look at is whether `loading` or the other source fields are themselves final. If anything reassigns `loading` on an existing instance, `busy` would go stale, since it is a snapshot taken at construction rather than a live view. `snapshot` is the same reference as `listView`, not a copy, so mutation through one is visible through the other.

For copying, `copy$default` takes exactly `copy`'s parameter list and forwards everything unchanged, masks included. It adds no behaviour of its own. I deliberately keep the mask semantics in one place, so the bit layout described in `copy` stays the single source of truth.

Around this, the other callers need aligning too. The action continuation currently checks `reloading` and `ready`, which should become `catchingUp` and `signedIn`, the state's real names. Its `busy` check then works through the new alias. `HomeActions` should compare-and-set on the view model's `uiState` rather than `state`. The navigation view model needs an `inboxState` handle onto its `uiState` and a `clearState` companion that dismisses the editor like `dismissDialog` does. The task view model should expose its `uiState` as `state` too. I should also double-check that no caller expects `busy` to mean something broader than `loading`, such as including `saving` or `syncing`. The guard in the action continuation reads as "not busy", and here that will mean only "not loading".

A test should construct a state with `loading` true and confirm that `busy` and `isLoadingPlaceholder` are both true. It should confirm `snapshot` is the same instance as `listView`, and that `areaId` and `openItemId` equal `ownerId` and `taskId`. It should then run `copy$default` and `copy` with identical arguments and masks and check that the results match field for field. It should also check that a copy with the `loading` bit clear yields `busy` false, and one with the bit set keeps the original value.